Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, including the three in ResponseParser. A reader has to know that 0 means private to the app. The code should state that intent by name everywhere preferences are opened. That makes the access mode obvious in review and keeps the calls consistent with Android conventions. Behaviour must not change.

In ResponseParser, getPreferences and two places inside the parsing branches open SharedPreferences with getSharedPreferences(name, 0). The first argument comes from XorStringDecoder.decode with various arguments, and I leave those untouched. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the mode explicit. Context is already referenced in this file as a type (the local context variables), so the import should already be there, though I still need to check it. I considered a shared helper that opens preferences in one place. The calls take different decoded names and sit in varied control flow, so a helper would be a larger refactor than this task needs. A one-token substitution at each site is the smallest clear change.

The same pattern recurs across the codebase: AppPreferences, BaseActivity, TransactionSyncTask, AssetSyncTask, MCSAppService, WebViewLoader, TravelPlanUtils and probably others. I should sweep every getSharedPreferences call that takes a literal 0 so the convention holds throughout. I must also make sure each of those files can reference Context. No behavioural test is really needed. A lint rule or grep check that flags getSharedPreferences with a numeric literal mode would keep the convention from regressing. Existing tests that read or write these preferences should pass unchanged.